The spreadsheet view works out the active selection corner by switching on the kind of the current range, but those range-kind names no longer match how ranges are now classified elsewhere. The switch has to use the current classification so that the active cell is still found correctly for every selection shape.

Right now the switch on range.kind branches on _rk_cell_range, _rk_column_range, _rk_row_range, _rk_area_collection and _rk_single_cell. The kind enumeration is probably being replaced with selection-type names elsewhere in the project, so these labels either won't compile or won't match. The logic in each branch is still right. A whole-grid selection needs col and row both zero. Whole columns need row zero with col on x0 or x1, and they build a range with a row extent of 0. Whole rows need col zero with row on y0 or y1. Single cells and multi-cell ranges need one of the four corners. So I'm only relabelling the cases: _cst_all, _cst_column, _cst_row, and _cst_range together with _cst_single_cell. I'm not restructuring anything.

I still need to check that _cst_all really means the old cell-range meaning and that _cst_range covers what area collections did. I also need to check whether the new type has any extra value that now falls through with no active range, and update any other users of the old kind. A test should create each selection shape and confirm that the expected SelectionRange flags and extents come out for corner and edge focus.